Each of our Robolectric tests builds its own signed-in User by hand: serial number, access token, not temporary, activated, then setting it as the active user. That setup is copied across many test classes. It should live in one shared place, so a change to what "signed in" means gets made once instead of in every test.

Today TreasureTest's setup starts the StubServer, fetches account "D1001", and starts a session. It then makes a User, calls setSn, setAccessToken with the account's token, setTemp(false) and setActived(true), and hands it to app().setActiveUser. The same six lines appear in DoctorMainActivityTest, InformationTest, RankingUserTest, StudyLibrariesTest, PatientsTest, PushReceiversTest, StudyFragmentTest, and twice in FriendsChatTest, once with a variable serial number. I am adding a helper under com.mirelor.testing next to Singletons. It takes the app, the serial number, the token and the temp flag, and it returns the User, since some callers probably still use it.

I keep the server session call in each test instead of folding it into the helper. That way the helper depends only on AppContext and User, not on StubServer. The helper has to match the old field values exactly, actived set to true included, and it needs the temp flag passed through. Each test's assertions must behave the same afterward. The converted suites passing unchanged is the real check that this is a pure refactor.